The LOF tests each open their screen directly and work against fixed stub data. The purchase test logs in and launches page 2035 on its own. The split and merge tests act on shares of 110011 that the user never bought. None of them reaches its page the way a user does, through the fund home, the exchange funds page and its LOF基金 menu. Nor do they show that shares bought on 2035 can then be split and merged. I want these tests to walk that real path and chain the steps, so the stub server's holdings are checked from end to end.

Right now the purchase test's @Before starts the stub server and calls FundWait.stockAccount(). The test then builds FundLOFSGActivity directly with Robolectric.buildActivity. It types 161725, waits for submitting, checks the name and the net value 1.0532, and enters 1000. It clicks the submit button (cast to Button) and confirms the latest AlertDialog. Last, it checks that the answer ends with "确认份额939.99份". The split and merge tests do the same with 110011 and an assumed 2000-share holding. Because nothing goes through the menus, a broken menu row or a wrong row position would slip past. And since split and merge never act on something bought earlier, the server's bookkeeping across operations goes untested.

FundWait already has etfMenu, which resets accounts, logs in through 2028 and opens row 1 of the exchange funds page. I'll generalise it into exchangeFunds(position, type) so LOF基金 at row 0 can use it too. Then the @Before only starts the server, because exchangeFunds does the login and Accounts.reset for each test. In this file I'll pull the flow out into a static purchase(menu, code, amount). It opens row 1 of R.id.fund_lof_list as FundLOFSGActivity, fills in the code, waits, asserts the net value 1.0532, enters the amount, submits and confirms. It waits for "申购委托已受理" and returns the dialog text. The split and merge tests can then call it as their first step rather than copying the steps. Keeping it package-private and static in the test class is enough, since those tests share this package. A helper in FundWait would be the alternative, but the LOF screens live in jj.cnjj and FundWait stays generic.

The helper keeps only the price assertion, because it is the one thing every caller relies on. The name check moves to the answer instead: the test asserts that the answer starts with "招商中证白酒指数申购委托已受理" and ends with "确认份额939.99份". Dropping the casts to Button is fine because performClick is defined on View. The AlertDialog, Button and Robolectric imports then go unused.

The test should pin down three things: that the LOF menu's second row really opens 2035, that the net value shows up before the amount is entered, and that the purchase yields the exact 939.99 shares. The split test depends on that figure, since its holding of 39.99 left over after splitting 900 is derived from it. Whether the stub server keeps holdings consistent between these steps still needs a look in the server code.